The flash selection dialog keeps its vendor and device counts in fields named with single letters (`i`, `k`), and one method declares a local with the same name as a field. This makes the code hard to read and makes it easy to mix up the construction-time count with a freshly read one. The fields should have descriptive names, and the dialog's behaviour should not change.

FlashSelect reads the vendor count from the native library into the field `i` while the object is initialized. That count sets the length of `flashVendors`. It reads the device count into `k`, which `createLists` uses to size `flashTypes` and `createFlashList` uses as its loop bound. `setFlashTypeArrayStuff` declares its own local `k` from a fresh `getNoOfDevices()` call, which hides the field. The comments already have to explain that difference. With one-letter names, a reader cannot tell which count a loop uses.

I'm renaming the fields to `noOfVendors` and `noOfDevices`, after the getters that fill them. I'm also renaming the local in `setFlashTypeArrayStuff` to `noOfDevices`. It still hides the field, but that is deliberate: the method should use a fresh count, and the existing comment says so. Giving the local a separate name would also work, but keeping the same name matches the comment. Initialization order must not change, because `noOfVendors` has to be assigned before the `flashVendors` initializer uses it. Keeping the declarations where they are preserves that. The fields are package-private, so I need to check that nothing else in the package refers to `i` or `k` on this class. Other files get similar renames of local variables only. Behaviour stays the same, so no new test is needed. Existing behaviour should still compile and populate the same lists.